Bottom sheets across the app are opened and moved between states using bare numbers such as 3, 4 and 6. Readers cannot tell which state each number means without looking it up. Callers should use the named BottomSheetBehavior state constants, with no change in behaviour.

Right now PracticeSelectionBottomSheet passes 4 to the BottomSheetDialogPlus constructor and passes 4 again to setBottomSheetState in show(). Other callers use 3 and 6. In BottomSheetBehavior these values are STATE_COLLAPSED, STATE_EXPANDED and STATE_HALF_EXPANDED. The base class javadoc even has to explain that 4 means collapsed. The numbers work, but they hide intent. A typo such as 5 (STATE_HIDDEN) would compile without complaint and produce a sheet that never appears.

I'll import BottomSheetBehavior and use its constants wherever a literal is used today. That covers constructor calls in both Kotlin and Java subclasses, the setState calls in SelectDoctorBottomSheet and SelectPatientGroupBottomSheet, and the direct BottomSheetDialogPlus calls in the activities and fragments. Each value maps one to one, so behaviour stays the same. I'll also update the javadoc so it stops mentioning the number. Because nothing behaves differently, I don't need a new test. Existing show() paths should still open the sheet in the same state as before.